On the service report screen, the pull-to-refresh spinner starts at once when the screen opens and keeps spinning for good if the list request fails or the server returns an error status. Nothing is logged either, so the failure goes unnoticed. The app can also crash if a response arrives after the fragment has left its activity. Calling the setup more than once leaves earlier broadcast receivers registered. The spinner should stop in every outcome, failures should be logged, and late responses should not crash the app.

Right now the refresh layout is set to refreshing in setup, and the only place that clears it is the UI-thread block that runs after a successful response. onFailure is empty. The unsuccessful-response branch just returns, and it does not close the response either. That block is posted with requireActivity(), which throws if the fragment is detached by the time the OkHttp thread calls back. This can happen easily when the user leaves during a slow request.

I'll make every exit path turn the spinner off on the main thread. In onFailure I log the exception under TAG + " okHttpList" and then post isRefreshing = false. In the non-successful branch I close the response and post the same reset before returning. For all three posts I use activity?.runOnUiThread in place of requireActivity(), so a callback that arrives after detach is dropped quietly. I'd rather not try to cancel the call on destroy here. That needs the Call to be kept around, and the null-safe activity is the smaller fix. It is still worth checking whether binding can be touched after the view is destroyed: if the activity is alive but the fragment's view is not, the posted block could still reach a stale binding.

In initBroadCast, if mReceiver is already set, I unregister it from the activity before making a new one, so repeated calls don't stack receivers. onDestroy already unregisters; that stays as is. Tests should check three things: the spinner clears after a network failure and after an error status, a callback after detach does not throw, and calling initBroadCast twice leaves one receiver.